The file-system layer is hard to read and maintain because its core types carry opaque names. The abstract base is called FileSystem2, entry metadata is `kh`, and the output stream type is `sd0`. The zip-archive file system and its siblings declare their overrides in these terms, so a reader cannot tell from a signature what a method returns. The names should describe their roles, with no change in behaviour.

ZipArchiveFileSystem extends FileSystem2 and holds the underlying FileSystem2 it reads the archive through. Its findEntry builds a `kh` from the entry's directory flag and size and passes null for the last field. Its appendOutput and openOutput return `sd0` and always throw the read-only error. Judging from the device file system, the `kh` constructor takes isFile, isDirectory, size and last-modified time, so the zip version simply has no timestamp. The cause of the confusion is naming, not logic. I am renaming the base to BaseFileSystem, `kh` to FileMetadata and `sd0` to Sink. Wrapping the old types or adding aliases would keep two names for the same thing, so a straight rename is better. The method bodies stay exactly as they are.

The rename has to reach every subclass and every user in the same step, or the override signatures will not compile. That covers ImageEncoder, ClassLoaderFileSystem (including its casts of root pairs), DiskCache's field and constructor, and the base's own abstract signatures. NioSystemFileSystem probably needs the same treatment, but I still need to check it. No new test is needed beyond the existing suite passing. A zip test is worth checking, though: a deflated entry should still read back, findEntry should report a null size for directories, and both output methods should still throw.